In the grid adapter's view binding, the local names are hard to read. The category item list is held in a single capital letter `I`, and the original image URL is called `murl`. They should be renamed to say what they hold, with no change in behaviour, so the binding code is easier to follow and maintain.

The binding code fetches the category's list through `category.getItems()` and keeps it in a local named `I`. It then pulls name, original URL and thumbnail URL for the position and builds a `PipImage` tag from them. `I` reads like a type parameter or an interface, and `murl` gives no hint of what it is. I'm renaming `I` to `items` and `murl` to `frameUrl`, since the original URL is the full frame the user picks, not the thumbnail. It is a purely local rename. The `PipImage(name, thumb, frameUrl)` argument order stays as it is. The comments about position indexing the category list and the loader being given the name stay untouched.

A tidy-up in the category activity goes alongside this, where `Request.Method.GET` replaces a bare 0. No other callers change, because these names never leave the method. There's nothing new to test. Existing behaviour should hold: clicking a grid cell still hands the listener a tag carrying the name, the thumbnail and the original URL in the same order.